After someone signs in with Facebook and then logs out from the drawer, the Facebook login is still active. Back on the sign-in screen, the Facebook button does not start a new login, so a second person cannot sign in with their own Facebook account on that device. Coming back to the sign-in screen after a log-out should close whatever Facebook login is still active, so the button starts a fresh one and an unknown Facebook user is registered and then signed in.

Today the app's log-out clears our own session, but the Facebook SDK probably still holds its current access token. SigninActivity sets up the Facebook callback through LoginManager and a CallbackManager and does nothing about a leftover token. So the next tap on the Facebook button reuses the old login instead of starting a new one. My plan is for SigninActivity, right after it registers the callback, to check AccessToken.getCurrentAccessToken(). If a token is there, it revokes it by sending a DELETE GraphRequest to "me/permissions" with executeAsync, and hands LogoutDialogListener.INSTANCE the response. I am relying on that listener to finish the SDK-side log-out. That still needs a look, because if the listener never clears the token, the Facebook button still reuses the old login. Clearing the token in the drawer's log-out would also work, but doing it in the sign-in screen also catches logins left over from any other exit path. The request is asynchronous, so there is a short window where the button could still see the old token. When no token exists, nothing is sent.

In SignInTest, I am turning the unknown-Facebook-user test into a flow that runs after a log-out. First, "sita" (10001) signs in with Facebook. Then nav_logout is tapped and the test follows the activities through to the sign-in screen. It waits until AccessToken.getCurrentAccessToken() is null, then signs in "hari" (10002). It should still confirm that hari is logged in, that userEmail is hari.karki@example.com, and that socialStatus is "1".